The settings screen still calls services under their old names. It logs through `shortcuts.AppShortcuts`, uses `disconnect()` when clearing data and `finishAllActivities()` before opening the welcome screen, and those calls no longer match the renamed service, device-manager and activity-stack APIs. Settings also lacks a way to open another screen only while a watch is connected. It should build again against the current APIs and offer that connection-gated navigation.

The settings fragment is out of step with the renamed services around it. It imports `shortcuts.AppShortcuts` for `logError`, and `clearAllData` calls `deviceManager().disconnect()` before wiping Realm. `openWelcomeScreen` calls `activityStack().finishAllActivities()` before starting `WelcomeActivity` with NEW_TASK and CLEAR_TASK. The neighbouring fragments and `MainActivity` are being moved to the new names in the same pass. I'll keep the local alias `AppShortcuts` and point it at `core.AppServices`, so the call sites stay unchanged. I'll call `resetDevice()` and `clear()` in place of the old methods. I'm assuming these are equivalents and not behaviour changes, which still needs a look at the manager classes. This matters most for `resetDevice`: clearing all data should leave the device in a clean state, not merely disconnected.

I'm adding navigation helpers rather than having each caller check the connection itself. `startTo` hands the activity, class and a `checkConnection` flag to `mPresenter.startClassIfConnected`, so the connection rule lives in the presenter in one place. `startToNeedConnection` is the common case: it uses `mActivity` with the check turned on. A test should pin down three cases: with the check on and no watch connected, nothing starts; with a connected watch, it does; and with the check off, the screen opens regardless. It should also confirm that clearing data still empties Realm after the device reset.